The polyline route planner is meant to take the axis-parallel routes produced by the orthogonal router and cut each bend into a short diagonal, without letting any cut run into a node. Right now it cannot do that: the part that sizes and places the corner cuts calls into the graph, slot and solver classes under names and shapes they do not offer, so the planner never works. I want the planner to run on an ordinary laid-out graph and give every bend a diagonal cut that stays clear of the nodes. Until then, octilinear output is unavailable.

Binder is the piece that decides how far each bend of a route may be cut. For every bend it works out the room on both legs, subtracts the bend or crossing penalty (whichever is larger against the minimum node-edge distance) plus an end-type cost at the first and last bends, clamps the result at zero, and then narrows it further with the grid cells recorded for that bend. Afterwards it builds a small constraint graph of segment positions, solves it with CostCalculator, and writes the new paths back for the edges in the routed set. The logic itself looks right to me; what breaks it is that nearly every call it makes into its neighbours uses a name or a shape that does not match what those classes provide.

So the work is mostly realignment. Property maps come from Factory instead of PropertyMaps, and the solver graph takes them through addDataProvider rather than setProperty. The per-bend groups come from the slot's getBundle, the widths come from the engine's getPort with getOctilinearSegmentRatio and getOctilinearSegmentLength, the written-back route goes through setBendPoints, the solver preparation is CachedState.attach, and the pair ordering is Sorter.sort. Grid cells expose getMinY and getMaxY rather than getLow and getHigh. The end-type lookup becomes EdgeType.forNode, keyed by the source or target node instead of a stored type, and its costs are named by side. A few places get raw List casts where getSubRequests and getVisible hand back untyped lists; the visited set is built the same way. I would rather adapt Binder to the existing API than add aliases everywhere else, because Binder is the single consumer and aliases would leave two vocabularies for the same thing.

The direction-to-cost mapping is the part I have to read carefully, since the old letters give no hint of side. At the source end, leaving to the right adds the right cost, to the left the left cost, downward the bottom cost, and otherwise the top cost. At the target end it is mirrored: arriving while moving right adds the left cost, moving left the right cost, moving down the top cost, and otherwise the bottom cost. Getting one of these swapped would not fail loudly; it would only make a cut a little too long or too short on one side.

Binder reads owner.lowerConstraints and owner.upperConstraints per bend, so Slot has to carry those arrays, sized to the bend count, and fill each entry with the grid cell on the inner side of the corner where the cut would run. Entries stay null when there is no grid, and Binder already guards c1 and c2 against null, so routes without a grid are simply cut by leg length and penalties alone. Slot also needs the spacings, fixed points and endpoint setters the planner relies on. Settings.isStraightEdge should mean "orthogonal", since that is the set of routes the planner keeps and converts; other callers of that method probably need a look, because the meaning widens.

The remaining edge cases: a first and a last bend on a route with one bend both apply, each at its own end; the clamp at zero means a leg shorter than its penalty gets no cut at all rather than a negative one; and edges outside the routed set still enter the solver as fixed chains from their stored spacings but are not written back.

A test should lay out two small nodes with a tall block between them, route with the orthogonal router at zero node-edge distance, record the point count, then run the planner on all edges. It should pin down that the route gains points, that at least one segment is diagonal, and that no segment hits the block's bounds.